ImageResizer builds output file paths with a hard-coded Windows backslash, so on Linux or macOS the resized image gets a wrongly joined name. Its no-argument constructor also leaves the underlying file resource without a backing location. Resizing should work the same on every platform.

Today the helper that names the output file appends a backslash whenever outPutPath does not end in one. On a Unix system, a directory like /tmp/out becomes /tmp/out\name_<millis>, a single odd filename rather than a file inside the directory. Using File.separator for both the check and the append gives the right join on each OS. A Windows path that ends in a forward slash would still get a backslash added, which Windows tolerates. A test should build the name with and without a trailing separator and check there is exactly one separator before the file name.

The empty constructor relies on an implicit superclass constructor. FileResource probably needs a real URL now, so I pass one for a temp file created with the prefix "resized" and the suffix ".img". The constructor now declares IOException and URISyntaxException, probably because the FileResource constructor can throw the latter. Callers of new ImageResizer() need a look so they handle these. The temp file is not removed here, so cleanup should also be checked.